The WebEngage report module no longer fits the rest of the project. Its deferred fields and builder classes use an in-house lazy holder and lambda base that the shared code is dropping in favour of the standard Kotlin runtime types. Its overrides also no longer match what `ReportModule` now expects for the user type, the config accessor and the registration callback. Kotlin callers in the app build the module without an event mapper, and that only works cleanly if there is a matching constructor. The module needs to compile against the current base class and runtime. It must still build nothing from the SDK until first use, and it must keep its existing defaults.

Today the module keeps four deferred values: the WebEngage config, the lifecycle callbacks, the user manager and the event tracker. Each one is typed `Lazy2` and built with `Lazies.lazy` from a small inner class that extends `LambdaBase` and implements `Function0`. They form a chain, so reading the tracker builds the user manager, which needs the callbacks, which need the config. The module is declared as a `ReportModule<WebEngageAnalyticsUserWrapper>`. It returns a `UserConfigHandler` from `getReportConfig`, and `registerModule` takes a `ModuleCallback`. The mask-driven constructor falls back to `MapBuilder.emptyMap()` when bit 0x10 is set and to `NullEventMapper.INSTANCE` when bit 0x20 is set.

The need comes from the code around the module moving on. `GsonHolder` is switching to `kotlin.Lazy` built through `LazyKt.lazy`. `GsonFactory` is switching to `kotlin.jvm.internal.Lambda` with `Function0`, and `InitializedLazy` now implements `kotlin.Lazy`. If this module keeps the old holder types, it mixes two lazy abstractions, and anything expecting a `kotlin.Lazy` from it will not accept it. The base class's signatures have also changed: the module now has to be parameterised on `WebEngageAnalyticsUser`, return an `EventTracker` of that type, and accept a `CrashlyticsRegistry` in `registerModule`. The current overrides no longer match.

I'll keep the structure exactly as it is and change only the types. Each field becomes `kotlin.Lazy`, each builder extends `Lambda` with the same arity of 0, the fields are created through `LazyKt.lazy`, and the empty-map default comes from `MapsKt.emptyMap()`. I considered wrapping the old holders in adapters to `kotlin.Lazy`, but that would leave two lazy systems alive for no gain. The chain and its ordering come from the builder classes, not the holder, so a direct swap keeps the behaviour. One point still needs a look: `LazyKt.lazy` defaults to synchronized initialisation. I should confirm that `Lazies.lazy` behaved the same way, so that first-use building from different threads does not change.

For the constructor, the mask form with the `DefaultConstructorMarker` already exists, but it is awkward to call directly and is easy to get wrong. I'll add a five-argument overload that takes everything except the event mapper and delegates with `NullEventMapper.INSTANCE`. This matches what bit 0x20 of the mask already does, so both paths give the same default. I'm deliberately not adding a similar overload that drops the supported events, because the app callers pass those.

The changes in `registerModule` and `updateUserConfig` are limited to their signatures. Registration still runs the base step first and adds the tracker only when a registry is passed. `updateUserConfig` still forces the user-manager chain if it hasn't been built yet. I need to check that `getWebEngageConfigImp()` actually returns something that satisfies `EventTracker<WebEngageAnalyticsUser>`. I also need to check that the concrete type produced by `UserManagerLambda` now matches the new user type. Callers that referenced the old wrapper type, or that passed a `ModuleCallback`, will need updating.

A test should pin down several behaviours:
- Constructing the module builds none of the four values.
- Reading the tracker initialises all four, and `isInitialized()` on each lazy reflects this.
- The five-argument constructor behaves the same as passing `NullEventMapper.INSTANCE` explicitly.
- The mask constructor with 0x10 set yields an empty supported-events map.
- `registerModule` with no registry does not add the tracker.
- Calling it twice registers the same tracker instance again.